Every place that parses a JSON response through GsonUtil.fromJson with a TypeToken casts the result to the target type by hand, such as CommonResult<List<ZhjtEquType>>. These casts are noise and produce unchecked-cast warnings. Call sites should read cleanly with no explicit cast and unchanged parsing behaviour.

In OrderEditActivity, handleResponse parses the equipment-type list and the scan-verification result with GsonUtil.fromJson, passing a TypeToken's Type. It then casts the returned value to CommonResult<List<ZhjtEquType>> or CommonResult<String>. The cast is needed today probably because fromJson returns Object when given a Type. That is the source of the clutter and the warnings. Removing the casts only compiles once fromJson infers its return type generically from the assignment target, so GsonUtil has to change too. I still need to look at that helper. Keeping the casts and suppressing the warnings would leave the noise at every call site, so dropping the casts is the better option.

The same pattern appears in several other activities, including raw-typed assignments like CommonPageResult and RequestResult. All of those need the same cleanup. The runtime behaviour stays the same, because the cast is unchecked either way. A test should show that a sample CommonResult JSON still deserializes with its list data and status intact.